Call detail and the recents list should format call days and times the same way. The helpers for the epoch day, the relative day label and the call time are currently extensions on every Long. They should be ordinary shared helpers that take the start time, and call detail should use them without changing what it displays.

Today CallDetailViewModel groups a contact's calls by calling epochDay() on startedAtMillis. It labels each group with relativeDay(now) on the first entry's start time. Each entry's time comes from formatCallTime() on that entry's start time. All three are extension functions on Long, so they show up on any Long, such as an id or durationSeconds, and nothing stops them being applied to the wrong value. The formatting is being reshaped into plain functions that take the millis as an argument, probably so recents can share it. Calls written in extension form will then stop compiling, so call detail has to pass startedAtMillis in explicitly. Keeping the extensions alongside the plain functions would only leave two spellings of the same thing.

Behaviour should not move. groupBy still keeps first-seen order, so days stay newest first and each day's entries stay newest first. The label still comes from the first entry of each day, measured against now. Any other callers of the old extension form, probably including recents, need a look and the same update. A test should pin down that entries on the same day share one group, that group order and labels stay the same around a day boundary, and that each entry's time is the formatted start time.